Our DI factory classes, ActivityProviderFactory among them, implement an oddly named local interface, ye.a_2, instead of the standard injection provider contract. That makes them awkward to read and to pass to code expecting a normal javax.inject provider. They should all use the standard contract consistently.

ActivityProviderFactory implements ye.a_2, and it also keeps a ye.a_2 in its provider field and takes one as a constructor argument. What ye.a_2 is meant to be is unclear from its name. The class only ever uses a get()-style provider, and javax.inject.Provider already says exactly that. So I'll import javax.inject.Provider and use it in all three places: the implemented interface, the field type, and the constructor parameter. The caseId switch body stays as it is. I'll keep the raw type, as the rest of the code uses raw types and these factories return Object, so adding generics here would mean work across every caller.

The same swap has to happen in every sibling factory at the same time: SplashProviderFactory, ModuleBindingProvider, MenuProvider, ProviderSwitchFactory, the single-binding providers and the rest. Otherwise a constructor expecting one type would receive the other. Wiring code that builds these factories, and anything else still naming ye.a_2, needs a look. A compile of the whole module is the real check. A small test should confirm that get() still passes through the provided object for a pass-through caseId.